When a node falls inside a forbidden window of a negative relative time-window relation, the cost is judged by the larger of its distances to the two window bounds. So a hit only one second past a bound still counts as a full violation. Small intrusions just inside either bound should count as minor and cost nothing, matching the intended tolerance near the bounds.

Right now, once a violation is detected, I compute deviation1 as the time delta minus the minimum deviation and deviation2 as the maximum deviation minus the delta, then keep the larger one. The larger distance is always at least half the window width. That means the "deviation <= 2" tolerance branch, which pushes RelationCostItem.noCost() and returns early, only fires for windows at most about 4 s wide. For any realistic window, being one second inside a bound is treated as a deep violation. How far a node has to move to escape the window is its distance to the nearest bound, so the minimum is the right measure.

I'll switch the selection to the smaller of the two distances. I'll also update the explanatory comments and the worked example, which now gives 300 instead of 900. The tolerance branch still returns an empty EntityRestrictionResult, so it still skips the no-violation auto-filter signal, and I'll keep that note. A test should build a window whose lower bound sits exactly one second below the real departure gap and whose upper bound is an hour above it. It should then assert that the relation's cost item is zero.